CourseSession's result handlers have positional names like bindResultSeventh, so nobody can tell which request each one serves. They are being renamed to say what they handle. This callback still forwards ResultBuilder values to the old seventh handler and must point at the echo-request handler, or the build breaks.

BindResultSeventhCallback is a Kotlin Function1 adapter. It holds a CourseSession, casts its argument to ResultBuilder, calls session.bindResultSeventh, and returns null. Its doc comment names the same target. The numbered name says nothing about which request the result belongs to. The matching adapters for the second and fourth results are moving to onMemberListRequest and onDeviceConfigRequest. In the same way, the seventh result turns out to be the echo request, so its target becomes onEchoRequest. Once CourseSession's method is renamed, this adapter no longer compiles until it follows.

I considered renaming the class as well, but I keep BindResultSeventhCallback as it is. The sibling adapters keep their class names too, and the constructor field stays untouched. Only the call target and the comment change. The cast still throws ClassCastException for any non-null argument that is not a ResultBuilder, and that behaviour stays the same. Other call sites of bindResultSeventh in CourseSession still need a look. For a test, I'd check that invoking the adapter with a ResultBuilder reaches onEchoRequest and returns null.